The loan application screen's code has become hard to read and maintain. The month picker field has a meaningless name. The repayment summary is built with long builder chains and carries leftover variables that nothing uses. Some lengths have confusing names, and `Result` is written out with its full package path. Sibling apply screens have the same clutter. I want this screen cleaned up so its intent is obvious. It must behave exactly as before: the same wheel behaviour, the same summary text, and the same red and green colouring.

The fragment keeps the month selector in a field called `wva`. That name says nothing about its role. The field is set up in the view code, refilled when the credit rating's `termLine` changes, and pointed at a saved month when an application is restored. Each of those places has to be read twice to see that it is the month wheel, so I'm renaming it `monthWheel` everywhere it appears. That covers the null and `isEmpty` guards, `getSeletedItem`, `setItems`, `setSelectedItem` and `setSeletion`. The misspelled method names belong to `WheelView` itself, so I leave them alone.

In the wheel listener, `currentMonth` is filled from `Integer.valueOf(item)`. That creates a boxed `Integer` only to unbox it straight into an `int`. `Integer.parseInt` gives the same value and throws the same exception on bad text, so I use it instead. Since the items are the strings from "1" to `termLine`, parsing them cannot fail here anyway.

`createApplyMoneyInfo` builds the sentence with a `StringBuilder` chain. It then prefixes "*" through a second builder. Plain concatenation produces the identical string and reads better. There is one subtle difference: concatenation would print "null" where `toString()` would throw. But `forEachMonthMoney.toString().length()` is still called right afterwards, so a null would fail the same way as before. Two locals are never read, `testTimeLength` and the black `colorremark` span, and I delete both. `testMoneyLength1` is the length of the monthly amount, so I rename it `forEachMonthMoneyLength`. That makes the span arithmetic self-explanatory.

The offsets themselves must not move. The leading asterisk shifts every span by one. The red-amount span starts at the prefix length plus one, and the green term span starts after the amount and "元，共". The comment above the spans gives concrete figures that I want to keep true. The prefix is 16 characters, an amount of "879" is coloured at 17–20, and a one-digit term sits at 23–24. A test should build the text for a known amount and term. It should then assert the span starts and ends against those figures, and check that the red "*" stays at 0–1. A second case with a two-digit term would show that the end offset grows with `testMonthLength`.

The loan-check callback refers to `com.drariren.entity.Result` by its full name. The sibling activities are moving to an imported `Result`, and I shorten this reference to match. Before I do, I need to confirm that this fragment imports `com.drariren.entity.Result`, or add the import. I also need to make sure no other `Result` type is already imported here, because a clash would either break compilation or quietly bind to the wrong class.

Nothing in the control flow changes. The termLine refresh still keeps the previously selected month. The restore path still selects month minus one as the wheel position. `currentMoney` and `currentMonth` feed `createApplyMoneyInfo` exactly as they did. The same kind of tidying goes on in the apply activity, the record-history screen, the verify screen and the attachment list. Those cover redundant casts, unused locals, short `Result` and `ButterKnife` references, and `RESULT_OK` in place of the literal -1. I treat each as behaviour-preserving and check that every touched file still compiles.